The A–Z tab of the programs screen has no standard way to build its view. The other program screens create their bindings through a static inflate or bind entry point, but this one cannot. Give it that entry point, so the fragment can inflate its layout and get its recycler list the same way the others do.

FragmentProgramsAzTabBinding today has a constructor that takes the root ConstraintLayout and the RecyclerView, plus getRoot(). It has no factory method, so the fragment has nothing to call to go from a LayoutInflater to a filled binding. The neighbouring ProgramViewBinding is gaining a static bind(View) that looks up its children by id. The all-tab fragment now calls ProgramViewBinding.bind, so the A–Z fragment probably needs a matching inflate. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_programs_az_tab, casts the root to ConstraintLayout and finds R.id.recycler_view. That follows the usual ViewBinding shape, so callers like onCreateView can use it unchanged. It needs the R, LayoutInflater and ViewGroup imports.

There are three edge cases. The cast assumes the layout's root is still a ConstraintLayout. findViewById can return null if the id is renamed. The view is attached to parent only when attachToParent is true. When it is true, inflate returns the parent rather than the layout root, so the cast is probably only valid with false. I still need to check the caller for that. A test should inflate with false and assert that getRoot() is a ConstraintLayout and that the recycler field is not null.